On the worker settlement detail screen, the dialogs for editing the adjustment amount, the payable amount and the settlement standard only check that the trimmed input is not blank before parsing it as an integer. If the user types just a minus sign, or anything else that is not a whole number, confirming the dialog throws a NumberFormatException and the screen crashes. A lone minus sign, like blank input, should leave the value unchanged and keep the screen running. The add-settlement screen's batch edit dialogs have the same flaw and should get the same fix.

In this screen, each of the three confirm handlers attached under moneySet's click listener reads etEditPrice, trims it, checks it with TextUtils.isEmpty, and then calls Integer.parseInt on it. The results go into adjustPay, needPay or salaryStandards, and the matching view shows the new value. The field apparently takes no decimal point but does allow a minus sign, so a user can enter "-" alone. It passes the emptiness check, and parseInt then throws inside the dialog callback. Nothing catches the exception, so the activity crashes.

The fix I want is to gate on the string's shape instead of on its being non-empty. I'll require it to match an optional leading minus followed by one or more digits. Blank input still fails that check, so the existing "leave unchanged" behaviour holds, and "-" is now treated the same way. I prefer this over wrapping parseInt in a try/catch because it states the accepted form in one place and reads alongside the existing comment, which I'll update to mention the lone minus sign. One edge case remains: a digit string outside int range still matches the pattern and would still make parseInt throw. The regex doesn't cover that, so it probably needs a look, either with a length cap on the field or a guarded parse.

The same emptiness-then-parse pattern appears in the batch dialogs of AddWorkerSettlementActivity. Those need the identical condition so both screens behave alike. A test should confirm a few things. A lone "-" and blank input leave adjustPay, needPay and salaryStandards and their displayed text untouched without crashing. Negative values such as "-50" and positive values are still accepted and shown.